The live-updates feed on a story needs to show time as readers expect. The header should say how long ago the feed last changed, in a form like "Updated 5 minutes ago", and each update should show how long ago it was posted. Today the model carries only raw dates, so every view has to format them itself.

The `LiveUpdate` model already carries `lastUpdatedTime` on the feed and `publishedTime` on each `LiveUpdateItem`, both as `java.util.Date`, but it offers nothing that turns them into display text. The live-updates Compose view that the story fragment now hosts needs a header line and a per-item caption, and the new Robolectric test checks for a shown string starting with "Updated ". I want that formatting in one place on the model rather than repeated inside the composables.

I plan to add two computed properties, `updated` on `LiveUpdate` and `caption` on `LiveUpdateItem`. Each one passes the date's epoch millis to Android's `DateUtils.getRelativeTimeSpanString` and converts the result to a `String`. That gives localized relative text with no date logic of my own. The item is a data class with no body today, so it needs one for the new property. Since they are getters and not constructor fields, they stay out of `equals` and `copy`, and they are recomputed on each read, so the text stays current as time passes. The cost is that the model now depends on `android.text.format`, which means tests need Robolectric. A test should pin down that the header text begins with "Updated ", and I still need to check whether the view adds that prefix itself.